A malformed config file, such as an empty file, truncated JSON, or a top-level array, makes config loading throw instead of keeping the current values the way a badly typed value already does. Separately, leaving a server after joining should save and drop that server's client configs, as disconnecting during login already does.

Config's load path reads the file with a JsonReader and Gson's Streams, then decodes it. A decode error is already logged and the in-memory values are kept. Around the read, though, it only catches IOException. Gson reports syntax problems, like a truncated object, with unchecked exceptions that probably extend JsonParseException. Treating a non-object root, such as an array or an empty file, as a JsonObject probably throws IllegalStateException. Both escape load. I'll widen the catch to cover IOException, JsonParseException and IllegalStateException and log them through the same LOGGER.throwing path. Validating the shape by hand before parsing would just repeat what Gson already checks. The test writes an empty file before getOrCreateGlobal, so creating the global config also has to survive it. It then loops over a bad value, a truncated object and an array, asserting FLAG stays true after each load.

On the client, ClientConfigs only saves and clears state in ClientLoginConnectionEvents.DISCONNECT. A player who joined and then leaves disconnects in the play phase, so nothing is saved and currentConfigDir goes stale. I'll register the same save-and-clear on ClientPlayConnectionEvents.DISCONNECT, with the default phase ordered before Config.ID as for login. The javadoc on currentConfigDir needs updating to match. The client test should check that "leave" writes the per-server file and that the default value is reported afterwards.